When the app's database schema version goes up, users lose all their saved history on update, because the database is rebuilt from scratch. On upgrade, existing history should stay in place, and any newly introduced tables should still get created so the app keeps working.

Right now HistoryDatabase builds its DaoSession from a DaoMaster.DevOpenHelper. That helper is meant for development. In the generated greenDAO code, its onUpgrade drops every table and recreates them, so any bump of the schema version wipes the stored history for real users. I want an upgrade path that keeps the data. The simplest fit is the abstract DaoMaster.OpenHelper with my own onUpgrade that calls DaoMaster.createAllTables(db, true). The ifNotExists flag makes it create only the tables that are missing and leave existing ones alone.

This covers newly added entities. It does not cover new or changed columns on existing tables: those would still need explicit ALTER statements or a migration step, so any such schema change needs a look. A test should open a database at an older version with history rows, upgrade it, and check that the rows survive and that new tables exist.